The font-fitting text view wastes effort while shrinking its text to fit. On every size it tries, it splits the same text into words again, even though the text does not change during the loop. This should be done once per fit, so that layout and resizing stay cheap, especially for long text.

In the fitting method, once the early return for zero tamanhoMaximo or non-positive largura or altura is passed, the loop counts tamanho down from tamanhoMaximo while it is above 1. For each size it builds a StaticLayout to check the height. It then calls getText().toString().split("\\s+") again and checks that every word's measureText fits within largura. The regex split runs on every pass even though the text is loop-invariant, so the cost grows with both text length and the number of size steps.

I'll hoist the split into a local palavras array before the loop and iterate over that array. I'm leaving the StaticLayout rebuild per size alone, because it genuinely depends on tamanho. Behaviour should be identical. The edge cases behave as before: text with leading whitespace still yields an empty first token, which measures zero and passes, and empty text still gives one empty token. A test should confirm that the chosen size for a few sample strings is the same as it was before.